The shared veloce helpers (ExecutorUtils, ProcessUtils, VeloceLog) now live under the common "utils" package instead of "util". This file still imports them from the old package, so it no longer compiles against the common library. It needs to build again.

This file pulls ExecutorUtils, ProcessUtils and VeloceLog from com.baidu.searchbox.veloce.common.util and com.baidu.searchbox.veloce.common.util.log. The common library now exposes them under com.baidu.searchbox.veloce.common.utils and common.utils.log, so these imports no longer resolve. The same three imports are being moved in the other veloce classes too, such as RunningProcessManager and VeloceAppCallback. I'm going with that same import rename here rather than adding a compatibility shim in the old package. A shim would keep two package names alive for the same helpers.

In this file only the import paths change. The class names stay the same, so the call sites can remain as they are. Elsewhere some methods are also being renamed, for example postDelayed becomes executeDelayed and getClassLoader2 becomes getClassLoader. I still need to check whether this file calls any ExecutorUtils method that was renamed. The real check is that the module compiles. Behaviour should not change.